Layout calls across the UI code pass bare -1 and -2 as the width and height to LayoutHelper.createFrame. A reader has to remember that these mean match-parent and wrap-content. These sizes should be written with the named LayoutHelper constants so the layouts read clearly, with no change in behaviour.

In this file the tab view is added to contentView with createFrame(-1, -2, Gravity.TOP, 0, 58, 0, 0). It should fill the width and wrap its height, but the literals hide that. The same pattern shows up in the profile, introduction, moment viewer, mine and archived dialogs screens. The fix is to switch to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. This is a readability cleanup, so the constants must hold exactly -1 and -2; that still needs a check in LayoutHelper before I rely on it. Gravity and the margins stay as they are.

There are edge cases. Real dimensions such as 40, 49 or 81 stay numeric. A float literal like -2f in a height slot of another overload is only safe to replace where the constant's type fits, so I leave those alone. No new test is needed beyond confirming the screens lay out the same as before.